In this chat test class, the text-message test and the video-message test each repeat the same setup: Alice logs in, Bob sends her a text, and the test waits up to 20 seconds for Bob's conversation to appear on her list. Keeping two copies in step is error-prone and makes new message-type tests noisy. Each test should state only its own message and what it checks.

In ChatJobTest, textWithFaceAndLinkArrivesAndTheReplyReachesTheSender and videoMessageArrives both start the same way. They call host.logIn(ALICE, "alice123"). Then stub.chat().sendText(BOB, ALICE, ...) sends a message. Then host.waitUntil("bob's conversation", 20000, ...) polls until conversation_list_talk_item_name exists and reads "Bob Li". The only difference between the two is the message text: one has a face code and a link, the other has the "[\\INSVIDEO:5678]" marker. Both then assert that conversation_list_talk_item_number is "1".

I'll move the login, send and wait into a private helper that takes the message text. I'll leave the assertions in each test. The number assertion is shared too, but the text test also checks message_notice1 and goes on to the reply, so keeping the checks visible in each test reads better than hiding one of them in setup. A @Before method won't work, because the message text differs per test. The video test keeps its @Config(instrumentedPackages = "chat.video"). The helper runs inside the test, so the config still applies. The behaviour of both tests stays the same. What they pin down is still that Bob's conversation appears with an unread count of 1.